In a mobile app's detail view, the HTTP requests tab lists its host pills, but tapping a pill does not lead anywhere useful. The mobile pill detail destinations are not registered, so a user cannot drill into a request host's breakdown. Tapping a pill such as a host in the HTTP requests tab should open that host's detail screen with its charts. The screen should show the entity name, the host, and a Charts section including Response time. It should not load the plain request list again.

Right now the mobile pill detail graph is commented out everywhere it would be used. The mobilePillDetailScreenGraph function in MobileDetailScreenGraphs, its PillRoute import, and the PillRoutes loop in EntityDetailGraphsBuilder are all disabled. So nothing is registered at the pill route with guid and key path segments and sortBy/time query parameters, and a tap on an HTTP requests pill has no destination. I am restoring that registration instead of adding a one-off route for HTTP requests, because the existing routes list already carries every pill type. I also give the HTTP requests pill a route composable that feeds its view model's entity, UI state and top bar state into the shared PillDetailScreen. EntityDetailGraphsBuilder casts each entry to PillRoute and calls the graph function under its real parameter names: navGraphBuilder, navigationBaseRoute, onBackClick and onSelectSortBy.

The test belongs with the browser/mobile job tests, and I am extending the class doc to mention job 30. It deep-links to the mobile entity, taps "Http requests", waits for "api.example.com" and taps it. Then it polls for "Response time" to allow for slow loading. It asserts that there are no failures, that "Shop App Android", the host, "Charts" and "Response time" are on screen, and that "Requests" is absent. That last check confirms we landed on the detail screen rather than staying on the list.